Links tapped inside the Gracenote widget's WebView open externally even when their host is on the configured hostsToRouteInternally list. That happens because the check compares the whole reported URL against the list. Links on listed hosts should stay inside the app, whatever their path or query.

Right now shouldRouteInternally returns false when the holder has no bound frame. Otherwise it asks whether hostsToRouteInternally contains the URL string exactly as the WebView reported it. The list is meant to hold hosts, so a full URL with a scheme, path or query will almost never match an entry. Links on those hosts get sent out as an intent instead. The fix is to pull the host out of the URL first, using Uri.parse(url).host, and check that against the list. Parsing with Uri is simpler and more reliable than stripping scheme and path by hand.

If the URL has no host, for example a relative string or certain schemes, I return false, so it still goes out as an intent, just as a null list does. Matching is still exact, so a subdomain that is not listed will not route internally, and that probably deserves a look. The doc comment needs updating to describe host matching. A test should cover a listed host with a path and query routing internally, an unlisted host going external, and a host-less URL going external.